Sharing a news item to an app that is not among the listed share apps crashes the share flow. The same happens when the chosen app is not installed. When the app is missing, the loading dialog never closes, and the "not installed" toast is raised from a background thread, where it can fail. The share should name such a target by its package, close the loading indicator, and show the toast without crashing.

Right now the share task's constructor calls ShareUtils.getAppResolveInfo(packageName) and goes straight to activityInfo.loadLabel. For a package with no matching resolve info, that lookup probably returns null, and the constructor throws a NullPointerException before anything is shared. I'll keep this small: when the resolve info is null, use the package name as appName. I won't try to look up the label some other way. The app isn't among the listed share apps anyway, so the package name is a reasonable display name.

The second problem is in the branch that checks ShareUtils.appExists. That code runs on the link-building thread. It builds the Toast there and returns early, so two things go wrong. Toast.makeText needs a Looper thread, and the loading dialog started earlier never gets its stop message. I'll send DialogHandler.MESSAGE_STOP_LOAD first, then post a Runnable to dialogHandler that shows the toast on the main thread.

A Robolectric test should install only some targets and pick one that isn't installed. It should then check that ShadowToast shows the "not installed" text and that no dialog stays open. A second test should share to an unlisted package and check that the flow doesn't crash.